The constructor of IndicatorMeasurePolicy takes its last two parameters under the opaque names `i` and `i2`, although they feed the `width` and `height` fields. This makes call sites hard to read and easy to get wrong. The parameters should carry meaningful names, with behaviour unchanged.

The constructor of IndicatorMeasurePolicy takes a list, a measure scope, a second list, `spacing`, a composable lambda, `state`, and then two ints called `i` and `i2`. It stores them straight into the public final fields `width` and `height`. Several earlier parameters already have descriptive names such as `spacing` and `state`, so the bare `i`/`i2` are the odd ones out. A reader has to look at the body to learn which int is which, and with two adjacent ints a swapped argument at a call site would go unnoticed.

I am renaming the two parameters to `width` and `height`, matching the fields they fill, and assigning with `this.` qualification. Parameter order and types stay the same, so call sites compile unchanged and behaviour does not change. Other names such as `arrayList` and `$lengthList` could also use cleanup, but I keep this step narrow. The other changed files probably need the same kind of pass. A test only needs to confirm that constructing the class with given width and height values exposes them on the matching fields, which pins down that the order is not swapped.